In the turret constructors, the local that holds the purchased shop upgrade tier is named `level`. It reads like the turret's own level, which makes the shop-bonus code easy to misread. The local should get a name that clearly means the shop tier, used the same way in every turret class. Behaviour must not change.

In the MissileTurret constructor, a local called `level` takes `LSDefenseCover.instance.shopItemsLevel[...]` for POWER_MISSILE. When it is above zero, the constructor sets `powerAdd` from `shopItemData[POWER_MISSILE][level - 1]`. It then reuses the same local for RANGE_MISSILE to set `rangeAdd`. The comment already says that 0 means no upgrade and that tier n reads entry n-1. The only problem is the name: `level` can easily be taken for the turret's upgrade level. I am renaming it to `shopLevel` so the meaning is plain at each place it is read.

I am keeping one reused local rather than splitting it into separate power and range variables, because the other turrets follow the same pattern. MachineGunTurret, CannonTurret, SmokeTurret and FireTurret get the identical rename so the classes stay consistent. The `> 0` guard, the `- 1` index and the assignment targets stay exactly as they are, so tier 0 still leaves the bonuses unset and the indexing is unchanged. This is a pure rename, so no new test is needed. Existing checks that a tier-1 purchase reads entry 0 should still pass.